Several Robolectric tests that start MainActivity each carry their own copy of a loop that finds the work bench screen. One helper does the same for ListView rows. This copying clutters every test and spreads knowledge of the work bench's internals around. The tests should get the bench view, and rows, from one shared place.

Right now LoginStartTest walks main.getSupportFragmentManager().getFragments() and keeps the last one that is a WorkBenchFragment. It then asserts bench.getView().isShown(). RouteTest, OrderTakeSettingsTest, QueueTest, DestinationTest, VipTest and LocationReportTest repeat the same loop, except they keep f.getView() directly. Each test imports Fragment and WorkBenchFragment only for this loop. RouteTest also has a private row(ListView, String) helper that measures and lays out the list and then returns the child that shows the text. That helper is generic and belongs beside StandIn.shows.

I'll give StandIn a bench(MainActivity) that returns the bench View, and move row there as well. The tests then use StandIn.bench(main) and StandIn.row(...) and drop the fragment imports. In LoginStartTest the variable becomes a View, so the assertion turns into bench.isShown(). The assertNotNull stays, so a missing bench still fails clearly rather than with a null dereference. The helper should keep the old lookup, the last WorkBenchFragment's view or null. The existing tests should pass unchanged in what they check.